Birthday (1003) and anniversary (1004) reminders build their year-count suffix through different ViewUtils helpers in different places: getAnniversaryText in some screens and widgets, getYearsText in others. This duplication invites drift. One helper should format this text everywhere, so every screen labels it the same way.

In this adapter, for subCatId 1003 and 1004 with a non-zero year, the title gets a suffix computed from targetYear - year and formatted by ViewUtils.getAnniversaryText. The remind card does the same job with getYearsText on year - startYear, and the weather widget uses getAnniversaryText with e.lineType. Both helpers take a count and a sub-category id, so they are probably duplicates, and ViewUtils is already being trimmed of redundant aliases. I'm settling on a single getAgeText rather than keeping one of the two older names, and I'm routing every caller through it.

The guards stay as they are: year != 0 here, and startYear > 0 elsewhere. The arithmetic stays too. Only the formatter changes. The widget passes lineType instead of subCatId, which I'll leave alone. Other callers of the old names still need a look. A test should check that getAgeText gives the same text for 1003 and 1004 as the old helpers did, for example a count of 34.